The lookup on PlayerBuildings that returns the player's research lab is called findFirstBuildingByState. It does not look at any state. It returns the first building in list order whose type id is 8, or null. Every caller uses it to mean "the lab", including the research speed-up dialogs, the main menu's research icon and lock, tech availability, unit and missile training, and the research tests. The misleading name hides what these call sites depend on and invites misuse. I want the method named for what it returns and every call site and comment that refers to it updated. Behaviour must not change.

Today PlayerBuildings.findFirstBuildingByState locks the buildings list, walks it, and returns the first PlayerBuilding whose type id is 8. If there is none it returns null. No state check is involved. The comment inside the loop says the same. The name suggests a filter on building state, so a reader of any caller has to open PlayerBuildings to learn that the call simply means "the research lab". GuildTownManager's comment makes the link explicit: its getResearchBuilding is type 8, "as the player's research lab" in that lookup. So the lab is already the intended meaning.

I'll rename the method to findLab and leave its body alone. The synchronized block, the type-8 test, the first-match order and the null result all stay as they are. I considered a general lookup by type id with 8 passed at each call site. That would scatter a magic number across dialogs, adapters and TechCache, and guild code already has its own findBuildingByType. Every player-side caller wants the lab specifically, so a named accessor reads better. Keeping a deprecated alias under the old name isn't worth it. The callers are all inside the project, and a stale alias would keep the misleading name alive.

Inside PlayerBuildings, setPendingTechs also calls the lookup to turn the lab's techResearch into the pending tech list, so it changes too. Outside, the callers to update are SpeedUpBuildingDialog.getResearch, PowerRewardDialog.createTechLevelSource, BuildingQueueViewHolder's non-guild branch, MissileTrainingAdapter, UnitTrainingAdapter, TechCache.hasAvailableTech, and the two places in MainMenuDialogFragment. One is the research icon's click handler and the other is updateLockState's applyLockState call. Those two must keep the same test so the lock icon and the click agree, and a plain rename preserves that. Several comments name the old method in prose: PowerRewardDialog's class doc, MainMenuDialogFragment's click comment and GuildTownManager's doc. I'll update them so nothing points at a name that no longer exists. Some comments still say "the first building found by its state", as in SpeedUpBuildingDialog, and probably deserve rewording while I'm there. Any other reference the compiler doesn't catch still needs a search, reflection strings for example.

The edge cases are the ones that already exist and that I'm deliberately not touching. With no lab the result is null, and the callers already handle that: MainMenuDialogFragment shows the "research lab needed" message, TechCache returns no available tech, and the training adapters skip the dialog. With more than one type-8 building the first in list order still wins. The synchronization on buildings is unchanged.

The tests need the rename as well. TownResearchJobTest reaches into PlayerBuildings repeatedly. It waits for techResearch to become non-null after starting Rifle Drill and checks techId 1001. It reads endTime before and after a five-minute speed-up, checks that a cancel clears techResearch and pays the iron back, and checks that Free Research ends it with no gold spent. GuildTownJobTest does the same for techId 70041 started from PowerRewardDialog's research button. All of these switch to findLab with identical assertions.

No new test is needed for a rename. What pins the behaviour down is that these existing flows still pass unchanged. Research starts, speeds up, cancels and finishes on the lab found by the renamed method, and the pending tech bookkeeping in setPendingTechs follows it. If any of those assertions moved, the rename would have changed behaviour, which it must not.